The screen tests are flaky. Tab fragments keep their LayoutDetailListener in a static field. A network call that is still in flight when one test finishes can answer later and deliver its result into the next test's MainActivity. That next test then fails for reasons that have nothing to do with it. Each test should start only after earlier callbacks have landed, and it should end only once none of its own calls are still running. Separately, every test class that needs the promotion pop-up marked as seen should get that from the common base.

Today AppTest starts the in-process ReplacementServer in its @Before, points app.server at it and sets up Picasso. In its @After it clears the property and stops the server. Nothing waits for the OkHttp calls the app made during the test. Because the tabs hold their LayoutDetailListener statically, a late response is posted to the main looper and reaches whatever MainActivity the next test created. That is a cross-test leak, not a bug in either test.

I'll fix both ends. In the @Before, I idle the main looper first, so any callbacks already queued from the previous test land before the new server and activity exist. In the @After, I use waitUntil, which already runs the main looper, to wait until the combined runningCallsCount of every Retrofit client's OkHttp dispatcher is zero. The clients come from BaseApi, BaseApiFreemium, BaseApiV3, BaseApiBack, BaseApiMedia and BaseApiRopi via getClient(context()). Casting callFactory() to OkHttpClient probably holds for all of them, but I need to confirm each one builds with a plain OkHttpClient. The wait has to run before the server stops, otherwise pending calls would just fail into the next test. Queued but not yet running calls aren't counted, which is probably fine because the dispatcher promotes them as running ones finish.

I'm also moving the promotion-pop-up step into the base as a helper. AnalysisTabTest sets that preference inline, and NavigationTest and LiveTradingTabTest get it through MainScreenTest. Those two should extend AppTest directly and call the helper in their own @Before. Whether MainScreenTest then has other users still needs a look. HomeTabTest's notification test should rely on the seeded settings rather than adding its own row. To check the fix, the suite should pass repeatedly in any order, and a test that leaves a slow call open should now block at teardown instead of breaking the following test.